Composable lambdas and callbacks return an opaque `td3.a` or `UnitValue.INSTANCE` instead of Kotlin's `Unit`, and equality checks go through a helper named `Objects2`. This makes the code hard to read and inconsistent. Return the standard Kotlin unit everywhere, and use a consistently, clearly named equality helper.

In ChatSessionPanel the composable's invoke ends by returning `td3.a`. Nothing about that name tells a reader it is the unit value. The other callbacks in the project are mixed: some return `UnitValue.INSTANCE`, some return `td3.a`. The string comparisons (session kind against "terminal", provider id against the ui state's providerId) go through `Objects2.q`, another unclear name. These are null-tolerant equality helpers. I want every site to return `kotlin.Unit.INSTANCE` directly and to call the equality helper under its new name, `Equality`. The behaviour has to stay exactly the same.

The fix is a mechanical rename across many files. Session, MapEntryUpdate, PairingScreen, DeferredAction, UsageLinkAction and AnimatedValueState need the same treatment as this panel. Each file that starts returning `Unit` gets an import of `kotlin.Unit`. The equality semantics must not change, including null on either side, so the terminal-note and provider-lookup conditions here behave as before. A test should check that the terminal note appears only for a "terminal" session with no term that is not Ended. It should also check that the provider match still finds the entry whose id equals providerId, and that invoke returns `Unit.INSTANCE`.